The veterinary checks screen is out of step with the rest of the app. It still expects its host activity to offer the old data-change callback for updating the toolbar title, and it opens the apiary database through an outdated call. Hosts now provide a title callback instead. The screen should attach to the same hosts as the other fragments, show its section title on resume, and load checks as before.

Right now VeterinaryChecksFragment keeps its host as a DataChangeListener. In onAttach it throws a RuntimeException if the context is not one. On resume (the G0 override) it calls updateTitle with R.string.title_section_veterinarychecks, but only while the listener is non-null. AssistantFragment, HivesFragment and RediscoverActivity are moving to TitleListener with setTitle(String), so hosts that only implement TitleListener would make this fragment fail to attach. The fix is to hold a TitleListener, check for it and cast to it in onAttach, and call setTitle on resume, matching the sibling fragments. I keep the null guard, because the field is cleared during teardown. I keep the onAttach comment accurate too. The exception text still names OnFragmentInteractionListener, and I'm not touching that here.

loadChecks calls db.open() on ApiaryDatabase. It should use openDatabase(), which is probably the method the database class exposes now. I still need to check that the close call and getVeterinaryChecks match that API. The names G0 and n() are unclear, but they still work, so I leave them. A test should attach the fragment to a host implementing TitleListener and check that the title is set on resume. It should check that a non-implementing host throws on attach, and that loadChecks still fills the list for the current apiary.